The screen tests press buttons by calling performClick on views directly. That can "click" a view a real user could not press, and it may not run the click the way the app normally would. Clicks in these tests should act like real user taps, so the tests catch actual UI problems.

Today every click in the profile, feedback, settings and account-deletion tests calls performClick on whatever findViewById returns, including the positive button fetched through Screens.dialog. That fires the listener from the test thread, probably without checking that the view is attached, visible or enabled. A test can then pass even when the button is hidden or disabled for a user. I want one shared helper on Screens that every click goes through, so the rules live in one place. Patching each call site, or hiding the checks in a base-class method, would spread the same logic around or bury it.

I am changing every performClick in these test classes, including the openForm, openSettings and openDeletion helpers. The setText and setChecked calls stay as they are for now. A null view from findViewById should fail with a clear message, not a bare NullPointerException. A test for the helper should show that a tap on a hidden or disabled view fails, and that a tap on a normal view still reaches its listener.